Many screens start activities by putting a bare 0 under the "show.id" extra. Nobody reading those call sites can tell what that 0 asks the target activity to do. The launches should state their intent through a named value that the base activity framework owns. Every caller should agree on it, so the code reads clearly and stays consistent.

Right now the rl_recipel_detail click handler in PurchaseMedicinePage builds an Intent for ShowRecipelRecordActivity. It passes "show.id" as the literal 0, along with the record id and view mode. The same literal shows up across many pages and views: wallet, bills, topics, cases, Q&A tabs and the visit search. Some of those sites even carry comments that just repeat "show id 0", which is a sign the number means nothing to a reader. The value is read by the base activity framework, so the name belongs on BaseActivity as SHOW_LOADING, and every caller should reference that constant.

I import uilib.frame.BaseActivity here and replace the literal. The constant has to hold the same value, 0, so receivers behave exactly as before. This is a rename only. A test can check that the intent built for the recipel detail still carries "show.id" equal to 0. The other callers get the same treatment.